Once release() has been called on the BLE manager, it never recovers. A later connect() still does not reconnect automatically after errors, because the "shut down by the user" state is never cleared. Calling connect() while an old connection is still open can also leave a stale GATT object behind. Each connect() should start a clean session, and service lookups from other threads should not crash on a GATT object that has just been cleared.

Today release() sets shutdownByUser, and nothing resets it. The comment on release() even says it is permanent, so error callbacks after any later connect() never trigger a reconnect. connect() also just records the listener and addresses and goes on, without closing a gatt that may still be open from the last session. I'll have connect() call closeConnection() first and then clear shutdownByUser, so each explicit connect starts fresh. The user's choice to stop still holds only until they ask to connect again, and I'll reword the release() comment to say that. I clear the flag after closeConnection() on purpose. I still need to check whether closeConnection() or its callbacks read the flag, since a disconnect during the close should not start a retry.

The second problem is threading. bluetoothGatt and connectionState are written from GATT callbacks and read from caller threads. getService() checks isConnected() and then dereferences bluetoothGatt, and the field can become null between those two reads. I'll make both fields volatile. In getService() I'll copy bluetoothGatt into a local once, then treat "not connected or null" the same way: log, call retryConnect(), return null. A test should call release() and then connect(), and check that a reconnect happens after an error callback. It should also call getService() while the gatt is being cleared and check that it returns null without throwing.